When the server answers the drivers request with an error message, the app quietly stops refreshing and the user never learns what went wrong. The server's error message should be shown to the user so the failure is visible and explained.

Today onDriversLoaded checks response.getErrors().getMessage(). When it is non-empty, it hides activity.errorText through AnimationHelper and calls setRefreshing(false). That ends the chain, but the message text itself is dropped. Otherwise it sets errorText to GONE and goes on to request vehicle groups. The gap is that the user gets no feedback when the server reports an error.

I'll show the message as a short Toast built on the activity, in the error branch only. The branch still hides errorText and stops refreshing, so the chain still ends there. I'm not reusing errorText to show the message, because that branch already hides it. A toast also matches what I'm doing for RouteUpdateCallback, which now shows the error as a toast and applies nothing. Its comment says SaveResponseCallback already handles errors this way.

A test should check two things. When an error message is present, a toast with that text appears, refreshing stops and no vehicle-group request is made. When the message is empty, the flow goes on as before with no toast.